Toast calls across the app, including the chicken game's cash-out and status messages, pass a bare 0 as the duration. Readers must know or guess that 0 means short. Make the duration readable by its name everywhere, without changing how long any toast stays on screen.

In ChickenUiCallback, both the cash-out path and the status-message path call Toast.makeText with a literal 0 as the last argument. A comment even explains that duration 0 is LENGTH_SHORT. That comment exists only because the literal is opaque. The same pattern repeats in many click listeners and callbacks across the project: bank details, chat, language, the bid-submission screens, and the chicken surface handler. I am replacing the literal with Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework constant already carries the meaning and resolves to the same value, so nothing changes at runtime and no new API is introduced.

The existing "duration 0 is LENGTH_SHORT" comments are now redundant. They could be trimmed later, but they are still accurate, so leaving them does no harm. I still need to search the rest of the project for any remaining makeText calls that use 0 or 1, so the sweep is complete. A test only needs to confirm that these toasts still show with a short duration and the same message text.